The StartApp Robolectric walkthrough has its own boilerplate. It starts the androidx-startup initializers by hand, idles the main looper directly, and collects visible texts with a private view-walking helper. Other tests already get these from the shared TestSupport helpers. This duplication lets the walkthrough drift from how the rest of the suite sets up the app and reads screens. StartApp should use the same shared setup, idling and text collection as the other tests, so that fixes to those behaviours apply everywhere.

StartApp currently calls Robolectric.setupContentProvider on InitializationProvider with the androidx-startup authority. It does this because Robolectric installs no content providers, so WorkManager and ProcessLifecycleOwner would never start. Then it builds SplashActivity and follows each nextStartedActivity. After each activity it sleeps and idles the main looper twenty times, and it prints the visible TextView contents through a private recursive texts(View) helper. The calendar test and others already import freshApp, idle and follow from TestSupport. This file is probably the last one carrying its own copies of that logic.

I plan to replace the provider setup with TestSupport.freshApp(), the idle step inside the loop with TestSupport.idle(), and the private walker with TestSupport.texts(activity). Each of these needs a check first. freshApp must really run the manifest initializers. idle should do at least what the plain main-looper idle did. texts must take an Activity and keep the same rules: only shown views, no blank strings, recursion into ViewGroups. After that, the View, ViewGroup, TextView and InitializationProvider imports are no longer used. The one-off idleFor of three seconds after the splash screen stays as it is. I could also route the activity chain through follow, but this loop builds activities from a class name found at runtime and calls setup(). I'll leave that loop alone.

The walkthrough should still reach the same chain of screens behind the AdServerStandIn on port 8089 and print the same text for each one. A matching run before and after the switch is the check I care about.